The member long-term reservation list task sets up its chart-info lookup with confusing local variables. One holds the id column name and is never used. Another is named as if it were a filter condition on IDNO, but it is passed in a different role. The same pattern appears in sibling tasks. The code should say what it does, and the query should keep returning the same patient row.

Right now `doInBackground` builds `columnIDNO` from the `id` column and never reads it. It also builds `conditionIDNO` from `IDNO` and passes it as the fourth argument to `findByArgs`. The call passes null for the two arguments before it and then the sort clause, so that slot is probably the group-by argument rather than a where condition. The query orders by BIRTH descending and takes `get(0)`. An empty table makes that throw, which is caught, turned into a null result and then reported as failure. I want the names to match the roles. So I drop the dead id variable and rename the IDNO one to `groupByIDNO`. I do not change the call's arguments or order, so the lookup works exactly as before.

The same leftover id variable sits in the visitors reservation task, `CheckRegistAsyncTask` and `LongTermMedicineAsyncTask`, so I clean those up in the same pass. A regression check should confirm two things. The row picked is still the one with the latest BIRTH for the stored IDNO. An empty table still ends as a failure rather than a crash.